The seance reminder worker is written against short, unclear names: one-letter methods for the input data, the context and the work entry point, single-letter builder classes for the error output and the notification action, and letter-coded result values. Nobody can tell at a glance which path reports failure and which reports success, or what the worker reads from its input. I want it to use the standard WorkManager and AndroidX names throughout, with exactly the same checks, error messages and outcomes, so it can be maintained and reviewed alongside the other notification workers.

Right now the worker reads its input through `f().k("seance_id")` and `f().h("seance_end", false)`. Its entry point is `n()`, it gets its context from `a()`, and it builds output with `e.a` and `.g(...)` / `.a()`. It returns `ListenableWorker.a.b(...)` or `ListenableWorker.a.d()`, and it adds the notification button as a `g.a`. The logic itself is fine. First it checks the "ensMassarNotifAbsence" preference, then a null `seanceId`, then a null `findLatest` result. Each check fails with its own "error" string. After that it has the `seanceEnd` early exit, and otherwise it posts the reminder. The problem is only that the names are unclear. They come from imports `i.c0.e` and `i.i.e.g` that say nothing about what they are.

Matching each call to its real API is mostly a matter of reading the usage. `f()` with a string key and a default is the worker's input data, so `getInputData().getString` and `getBoolean`. `a()` is passed wherever a Context is needed, so `getApplicationContext()`. The overridden no-arg method returning a result is `doWork()`, and its return type is `ListenableWorker.Result`. The `e.a` builder with a string put and a build step is `Data.Builder` with `putString` and `build`. The `g.a(0, "OK", intent)` constructor has an icon, a title and a PendingIntent, so it is `NotificationCompat.Action`. For the results, the version that carries the error data has to be `Result.failure(data)`. The plain one, returned after the notification is posted, is `Result.success()`. The other workers in the project get the same conversion, so I keep the mapping consistent with them. In the daily checker the -1 hour case becomes `Result.failure()`, and everything else becomes `Result.success()`.

I could leave the short names and only add comments, but that keeps the imports of those odd packages and hides the result semantics. Using the real names makes the code explain itself. I keep the existing comments, since they describe behaviour that does not change.

The edge cases all have to survive unchanged. The preference check still comes before the id check, so a disabled reminder reports the "disabled" error even when `seance_id` is missing. The error texts stay word for word, because anything reading the output data may match on them. The `seanceEnd` path with a null `findByName(seance.getEventDate())` still returns success without posting anything. That is the same value as the posting path, and I am not changing it here. The intent flags, the extras, the channel, the summary, the `addLaterAction` call and the request code 0 all stay as they are. The preference key it reads is another matter, and it deserves its own look later. It is not part of a rename.

Apart from this file, HomeworkNotificationWorker and DailyNotificationCheckerWorker need the same treatment, and their comments that mention `n()` or `ListenableWorker.a.a()` need updating too. The Data and NotificationCompat imports replace the old ones. Whatever schedules these workers probably puts the same "seance_id", "seance_end" and "hour" keys, but I should confirm that the keys match.

A test should run the worker with a test worker builder and pin down each outcome. With the preference off, it should return failure with the "disabled" error, even with no id. With no id, it should return failure with "seance_id must be set". With an unknown id, it should return failure with the "no seance" message. With `seance_end` true and no match from `findByName`, it should return success with no notification posted. On the normal path it should return success with one notification carrying an "OK" action.